Several UI tests check that a screen's toolbar title is not truncated by storing the found title in a throwaway `TextView` local that is used once. The same check should be one direct assertion, written the same way in every test, with no leftover locals or unused imports.

In each test, `HubScreens.find(HubScreens.bar(screen), ...)` locates the toolbar title. The result goes into a local `TextView title` whose only use is `assertEquals(0, title.getLayout().getEllipsisCount(0))`. This is true for the follow-person, report-user, create-group and volunteer tests. `find` already returns something with `getLayout()`, since the local is typed `TextView` and the call on it compiles. So I can chain `.getLayout().getEllipsisCount(0)` straight onto the `find` call. Behaviour does not change: the same view is looked up and the same zero-ellipsis check runs on line 0.

I am inlining rather than adding a new `HubScreens` helper. The check is one expression, and inlining keeps each test readable where it stands. In the other test files the `android.widget.TextView` import becomes unused and must go. In this file I still need to check whether `TextView` is used anywhere else before touching its import. No new test is needed. The existing assertions should still fail if the title gets ellipsized.